The JSON5 lexer accepts a string escape like '\01' without complaint. It reads it as a NUL character followed by '1'. JSON5 forbids legacy octal escapes, and \1 to \9 are already rejected, so \0 followed by a digit should be reported as an invalid escape too.

Right now the escape handling in Json5Lexer maps '0' straight to '\u0000' and moves on. It never looks at the character after it, so '\01' silently becomes a NUL plus a literal '1'. Escapes \1 through \9 already produce an "Invalid escape" diagnostic, so \0 is the one gap. The fix is to peek at source at the current index with getOrNull, because the escape character has already been consumed. If that character is in '0'..'9', I return the same diagnostic, and otherwise I append NUL as before. Using getOrNull keeps a \0 at the very end of the input from throwing.

The diagnostic range should run from start to index + 1, so it covers the backslash, the zero and the offending digit. This differs from the \1 case, which covers only the backslash and digit. A test should pin '\01' to the range 1 to 4, next to the existing '\1' case.